The login and network-setup configuration code carries misspelled names: "Neteork" in place of "Network", "Domai" in place of "Domain", and "LENGHT" in place of "LENGTH" for the splash delay. Callers and tests have to repeat these typos. I want the names spelled correctly across the app and tests. Users must keep their saved domain and network-setup state.

Today the welcome activity waits SPLASH_DISPLAY_LENGHT (1000 ms) and then, in setActivity, checks SFLoginConfig.sf_getNeteorkSetup() to decide whether to open ActNetworkSetup. The misspellings go beyond this file. SFLoginConfig and DBLoginConfig expose sf_getDomaiName/sf_setDomaiName and a DomaiName constant, and SFLoginConfig also has sf_saveNeteorkSetup/sf_getNeteorkSetup. ActNetworkSetup, ActSignIn and the tests all call these, so they all have to be renamed together or the build breaks. In the welcome activity the work is only renaming the splash field and the getter call. The comment that explains the field's initialisation order also needs its spelling fixed.

The one real trap is stored data. The DomainName constant is a SharedPreferences key. If I change its string value along with its identifier, every installed user loses their saved server address, and sign-in quietly falls back to the default host. So I rename the Java identifier but keep the value "DomaiName" in both config classes. LOGIN_NETWORKSETUP already reads "networkSetup" and needs no change. The existing tests should pin the behaviour through the new names: launch routing goes network setup first, then sign-in, then home; a typed address round-trips through the domain getter; and an empty field saves nothing.